On the payment-channel selection screen, the submit button can stay disabled after a payment request ends. That happens for paying a bill, a room bill, a matter reward or a bargain bill, and especially when the request fails. The user is then stuck and cannot try again without leaving the screen. Each of these requests needs to re-enable the button once it finishes, whether it succeeds or fails. Separately, a few response handlers can crash when the server sends an empty or partial response. The screen should handle those cases without crashing.

In this fragment the submit button is probably disabled when a pay request starts, so the user cannot tap it twice. I still need to check where that happens. Each request passes an anonymous callback that overrides onMessage and onError. Nothing in those callbacks turns the button back on. If a request errors, the alert appears and the button stays dead. On success it may also stay disabled if no payment UI follows. I need one place that runs whatever the outcome.

The callback base class has an onAfter(int messageCode) hook. That hook is the natural spot. I will override it in every pay-request callback in this fragment: the bill payment, the room/farm payment, the matter reward and the bargain bill. Each override calls super.onAfter first, so the base behaviour is kept, and then calls submitButton.setEnabled(true). I prefer this to adding setEnabled calls in both onMessage and onError. Those can miss early returns, such as the `response == null` check in the handlers. I should confirm that onAfter really runs on both the success and the error paths, and that it runs on the main thread. I should also note that the button is enabled again while a third-party pay flow started by PayManager.launchPay may still be open. That looks acceptable, because the pay result comes back separately.

While reading the handlers I found two null hazards. In the farm payment handler, farmModel.setVisitId, setVisitNo and setType(1) are called on response.getInfo() before the code checks whether getInfo() is null. That throws before the existing "支付失败！" fallback can run. I will move those three setter calls inside the orderInfo != null branch. Then a null info goes straight to the failure PayResult. In handleCheckPassword, response.getHasPassword() is read without a null check. I will add an early return on null there, matching the other handlers.

Tests should check the button state for each request type. After a successful response, the button should be enabled. After an onError, it should also be enabled. A farm payment response whose info is null should produce the failure result without throwing, and it should leave farmModel unchanged. A null ResCheckPayPassword should neither call submitPay nor crash.